On devices below API 23, the launcher gets stuck after the user agrees to the consent notice. The permission step only runs from API 23 up, so on older devices nothing opens the game. These devices should move straight on to the game activity.

In NotificationView, the step after consent requests location and phone-state permissions with code 1001. That request only happens when Build.VERSION.SDK_INT is 23 or higher. Moving on to the next activity probably depends on onRequestPermissionsResult. Below 23 the branch is skipped and nothing else runs, so the launcher just sits there. Permissions are granted at install time on those versions, so there is nothing to ask for. I'll add an else branch that calls setOpenActivity directly, the same path the permission result leads to. I'm not writing a separate legacy flow, so the open logic stays in one place.

For the test, I'll extend the existing consent test in ConsentAndInitTest. After checking the 1001 request on a current SDK, I set SDK_INT to 22 with ReflectionHelpers. Then I build a new LauncherActivity and assert that the next started intent targets GameActivity. The SDK override is a static field, so I should check whether other tests are affected and need it restored.